The QR-code screen for the current alarm host shows the device's GUID and lets me unbind the device, but it never shows who else is bound to that host. Family members should be listed there, so the admin can see everyone sharing the device and manage them. Each member's phone, admin status and relation should appear.

Right now ShowQrCodeActivity finds its back image and the release-binding button, wires their click listeners, and encodes the current node's GUID into a 350-pixel QR image. It has no view that shows members. The data comes from elsewhere: the device-list XML gets nested Member elements, the SAX parser attaches each one to the Device it is nested in, and DeviceNode exposes them through getMembers(). That leaves this screen to show them. I find a ListView in the layout and set a FamilyMemberAdapter on it, fed with curNode.getMembers(). The adapter's fluent setData keeps the setup in onCreate short.

The adapter, its row layout, and the ListView in the screen's layout still need writing. The rows need their unbind-or-set-relation button, because the test expects a toast after unbinding another member. It also expects the list to shrink, and a relation edit to reach the server. The test should pin several things. With two users bound, the list shows two rows. Unbinding the other user drops it to one, and the server then reports that user as unbound (0xE112). Setting my own relation to "Dad" updates the row and survives a fresh device-list fetch.